In the grow fragment setup, a banner height is computed with dpToPx and then placed in a bare string expression that is never logged or used. It is dead code that only adds noise and an unused import. It should go without changing any visible behaviour.

During setup, GrowFragment computes bannerHeight from activity!!.dpToPx(220f). It then writes "banner height $bannerHeight" as a standalone string template. That expression is evaluated and thrown away, so nothing is printed and nothing reads the value. It probably served as a debug note that was never wired to a logger. The computation is also not free of effect: the activity!! assertion throws if the fragment is detached at that point. I drop both lines and the dpToPx import, which nothing else in the file seems to use. I keep the surrounding setup unchanged: the grid layout manager, the adapter and the refresh listener.

The same leftover pattern of orphan string templates appears in MyTimeUtils and ScheduleShowActivity, so those are being cleaned alongside. I choose deletion over turning them into real log calls because none of them carried information anyone was reading. A test only needs to confirm that the fragment still lays out and refreshes as before.